When any on-sale product has no photos, the sale tab drops every item. The same happens in My Collection and the order lists. Products without photos should still appear, just without a logo, so one incomplete product no longer blanks the whole screen.

In OnSaleParser, `goodsImagelist` comes from `getJSONArray`, and the guard only checks that it is not null. `getJSONArray` never returns null, so the check never excludes anything. An empty array therefore reaches `getJSONObject(0)`, which throws a JSONException. That exception abandons the whole list. The class comment even says a non-empty image list is required.

I will change the guard to `length() > 0` and leave the logo path unset when the array is empty. I'll keep `getJSONArray` rather than switching to `optJSONArray`, because a missing `goodsImagelist` key should still drop the list as the doc says. Only the "non-empty" requirement goes, so the class comment and inline comment need updating.

AllStoreParser, MyCollectParser, OrderParser and OrderDetailParser index element 0 the same way, so each needs the same guard. Whatever renders an unset logo probably copes with a null path, but that still needs a look.

A test should give one hot product an empty image array. It should then check that the sale tab still counts all goods, that the collection and paid-order lists fill, and that the order detail shows the goods name.